The comment above the grid-size calculation in the design canvas names a `textSize` value that the code never uses, so anyone reading it looks for the wrong input. It should name the value the formula actually starts from, so the comment and the code agree.

Right now the comment says the size is capped at "textSize dp" and its worked example begins with "textSize 12". The assignment below it, however, computes `FrameHelper.gridSize` from `FrameHelper.defaultLineWidth`, multiplied by `FrameHelper.scale`, `model.drawingSpace_save` and `FrameHelper.view.scale / (30.0D * FrameHelper.scale)`. The mismatch is only in the wording. I rename `textSize` to `defaultLineWidth` in both the cap sentence and the example, and rewrap the lines. The numbers stay as they are, since they already work out to 12 against a cap of 24. The comment still opens with "Text size" while the result goes into `gridSize`. I leave that wording alone. Where the cap itself is enforced still needs a look.

The `Beam` dimension-offset comment has the same problem. It refers to a `pixelScale` that the code doesn't use. Its expression divides 10 by `FrameHelper.view.scale` and multiplies by `FrameHelper.scale`, so I reword that comment to name those two values instead. Behaviour doesn't change, so no test is needed for this.